Tracked events are being lost when the upload server answers with an error. At present, any HTTP response to a batch upload, whether 500 or some other failure status, causes the sent rows to be deleted from the local table, as if the server had stored them. Only a network failure keeps them. Rows should be deleted only when the server actually accepts the batch. On an error status they should stay, so the next batch resends them. The existing test should also show that a rejected batch keeps all its rows and a later accepted one clears them.

Right now the onResponse callback in ZenbeniaInfoTrackHelper calls deleteUploaded with the batch's "id" array on every response. The comment above it even says so: rows are deleted on any response, whatever the HTTP status. onFailure only decrements pendingUploads, so a dropped connection keeps the rows. A server that is up but returns 500 does not. The client reads that as success and throws away events the server never stored. That is the bug.

The fix belongs where the decision is made. I will guard deleteUploaded with response.isSuccessful(), so only a 2xx status counts as accepted. I'm keeping the try/finally as it is, so response.close() and pendingUploads.decrementAndGet() still run on every path, including the error path. Otherwise the counter would never drain and the body would leak. I'm not adding a retry inside the callback. Leaving the rows in the table already gives a retry, because the next batch picks them up. A separate retry loop would only duplicate that and risk double sends. The comment needs rewording to match the new rule.

On edge cases: a 3xx or 4xx is also non-successful, so those rows stay too. That seems right, since none of them means the data was stored. There is a risk that a permanently rejecting server makes the table grow without bound. Whether a cap or eviction exists elsewhere still needs a look, but that is outside this change.

The test has to change, because today it expects dao.count() to reach 0 after the fiftieth event. I will start a local com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0 that answers every request with 500. Through reflection I point the helper's address field at it with a new Address, and keep the original accepting address so I can put it back later. After the fiftieth event I can't poll on the row count, because with nothing being deleted it would just time out. Instead I read the pendingUploads AtomicInteger reflectively and wait for it to reach zero. That tells me the response has been handled. Then I stop the server and assert that all 50 rows remain.

Next I restore the accepting address and fire one more event, addUserFavoriteContract. That posts a batch again, and the successful answer should delete the 50 rows sent. The new event's own row stays, so I poll until the count is no more than 1 and assert exactly 1. This pins both halves of the behavior: an error status keeps the rows, and a later success clears exactly what was sent.